Opening the navigation drawer in the instrumentation tests is done in several places with the same copy-pasted steps. AgendaTest and AccountTest each keep a private helper that finds the drawer layout and slides it open from the end side. AppDriver's click fallback repeats those steps inline. The test driver should offer one shared way to open the drawer, like a swipe would, so the tests stop duplicating it and the drawer side is decided in one place.

Right now AgendaTest has a static openDrawer(Activity) that casts main.findViewById(R.id.drawer_layout) to DrawerLayout, calls openDrawer(GravityCompat.END), and returns AppDriver.frames(main). AccountTest has a private openDrawer() that does the same on mMain and discards the frames result. AppDriver.click has a third copy: when the text isn't found and drawerOf finds a drawer, it opens it at END and runs frames before searching again. Three copies means three places to fix if the gravity or the lookup ever changes.

I'll add a public static openDrawer(Activity) to AppDriver that uses drawerOf on the decor view rather than R.id.drawer_layout, opens at GravityCompat.END, and returns frames(activity). Returning the activity keeps chained calls working, like AppDriver.click(AppDriver.openDrawer(main), "My Schedule") in AgendaTest. Using drawerOf means the driver doesn't have to know the app's layout id. One edge case is a screen with no drawer: drawerOf would return null and the helper would throw. click already checks for a null drawer before calling, and the test callers only use it on the main screen, which probably always has one.

Then I'll switch AgendaTest's logIn and schedule step, and AccountTest's drawerClick and login assertion, to the shared helper. After that, the GravityCompat and DrawerLayout imports can go from AccountTest, and GravityCompat from AgendaTest. AgendaTest still imports DrawerLayout, so I need to check it's still used there. The existing tests that tap "Log in", "My Schedule" and "My Ticket" through the drawer cover the behaviour, and they should pass unchanged.